When MasterUpdateIntentService_ receives an intent with the startUpdate action, the master update runs twice: once from the parent's onHandleIntent and again from the action dispatch. The update should run exactly once per startUpdate intent. A null intent or any other action should do nothing.

At the moment, onHandleIntent in MasterUpdateIntentService_ first calls super.onHandleIntent(intent) for every intent, null included. Only after that does it check for null and dispatch on the action. The action dispatch calls startUpdate. The parent's onHandleIntent probably just does the startUpdate work itself, so a startUpdate intent does the update twice. A null intent or an unrelated action still triggers the update once, through super. The header comment and the inline comment describe this "parent, then startUpdate" order.

I'll drop the super call and leave the null guard and the action dispatch as the only route to startUpdate. I'll also rewrite both comments to match. I'm choosing this over removing the dispatch and keeping super, because super would then run for null and for foreign actions too. I still need to confirm that the parent's onHandleIntent has no other side effects. Tests should pin down three cases: a startUpdate intent triggers the update exactly once, an intent with a different action does not trigger it, and a null intent returns without doing anything.